In the mall commodity view, when the quantity reaches the upper limit, only the plus button changes state. The row can be left looking wrong: the minus button may stay disabled, or the wrong quantity controls may show. At the upper limit, the quantity row should be visible, with minus enabled and plus disabled.

Right now, checkoutTotal compares newAmount to mLowerLimit first, then to mLimit, using equality checks only. The lower-limit branch sets several things, including disabling mImgReducer. The mLimit branch only disables mImgAddition. So if the view was last in the lower-limit state, or the amount is set straight to the limit, the reducer stays disabled. The visibility of lin and addcommodity also keeps whatever it had before. This is likely to happen when the limit is close to the lower limit, or when the amount is set without stepping through it.

I'm making the upper-limit branch set the full state itself instead of depending on what came before: disable plus, enable minus, show lin, hide addcommodity. I'm keeping the lower-limit-first order, so equal limits still resolve to the lower-limit state. I'll update the doc comment to match. A test should set the amount to mLimit right after a lower-limit state and check that minus is enabled, plus is disabled, lin is visible and addcommodity is gone. A second test should check that equal limits still produce the lower-limit behaviour.